The region filter tests enter "내위치" (my position) by hand with a long sequence in two places: open the manual picker from the region settings dialog, open the detail grid, click sido, gugun, dong and sub-dong, then pass the grid's result back. The two copies have already drifted. Only one checks that the detail grid closes after the last pick. I want this to be one shared step that each test calls with just its grid picks, so both tests walk the same path with the same checks and stay easy to read.

Today two tests in RegionFilterJobTest pick my position the same way. Each clicks btnManual on a region settings dialog and builds the SelectRegionDlg from the next started activity. It clicks btnSi, builds SelectDetailDlg from that intent, and runs performItemClick on the grdSelectDetail grid once per pick. Then it hands the detail dialog's result intent back to the SelectRegionDlg with receiveResult and RESULT_OK. The first copy picks 2, 0, 0, 0 (경기, 성남시 분당구, 정자동, 정자1동) and asserts that the detail dialog is finishing. The second copy picks 1, 0, 0, 0 and skips that assertion. It passes the result intent back without checking that the grid actually closed.

That gap is the real problem behind the duplication. If the four picks stop closing the detail dialog, for example because the grid gains a level or a pick lands on the wrong row, the second test still gets a result intent. It then goes on to set the km and 100 m sliders on a position that was never fully chosen. The failure would show up later and be harder to read. A shared step means both tests make the same check at the same point.

I plan a small static helper on the test class. It takes the RegionSettingDlg to start from and the grid positions as varargs, and it returns the SelectRegionDlg after the result has been delivered. Returning that dialog matters because both tests keep using it: the first reads btnSubDong and presses btnOK, the second moves skbKm and skb100m before pressing btnOK. Varargs lets each call site read as one line with the picks inline, and the first test's comment naming the four places can sit on the same line. I considered returning the SelectDetailDlg or taking a prepared intent. That would leave each test doing part of the flow itself, which is exactly what drifted.

The parameter type assumes both the `again` and `dlg` variables are RegionSettingDlg instances. That probably holds, since both expose btnManual and start the same SelectRegionDlg, but I should confirm before typing it narrowly. The helper does not need the test's login or server setup beyond what the tests already arranged. It only drives activities Robolectric has already started, so it can be static.

Edge cases: the order of picks is significant, since each click descends one level, so the varargs must keep order, which they do. The finishing assertion now also runs for 1, 0, 0, 0. If that path does not close the detail dialog after four picks, the second test will now fail at the helper instead of later, and that would be a real finding to follow up rather than something to loosen. Nothing outside the test file needs to change for this. The order-kind filtering tweak in Resource going along with it is unrelated to the region picker.

What the tests should still pin down stays at the call sites. The first test checks that btnSubDong reads 정자1동 after the picks and that Resource.m_RegionInfo.strRegion becomes 정자1동 after OK. The second checks the 4.5 Km radius result it already asserts. The helper itself pins that the detail grid closes after the last pick and that its result reaches the position dialog.